The web view's photo picker callback still relies on the generic chooser result type from the old `util` package. Results from both the photo picker and the camera should flow through the shared result type in `com.selvivo.kindle.utils`, so that file uploads from either source reach the web page the same way.

Right now `WebViewFragment.onPhotoPickerResult` takes a `ChooserResult` imported from `util` and hands it straight to `webviewFileChooserHandler.onActivityResult`. The result type is moving to `com.selvivo.kindle.utils` as `PhotoPickerOrCameraResult`, which covers either a picked photo or a camera capture. So this fragment has to change its import and the callback's parameter type to match. The body stays the same because it only forwards the result. I won't keep the old type around with an adapter. Converting between two result types in this one forwarding method would add churn and no value.

There are a few other places to update. `webviewFileChooserHandler.onActivityResult` needs to accept the new type, and whatever registers `onPhotoPickerResult` as a launcher callback probably needs the same update. Those still need a look. A test should pin down two things: a picker result and a camera result each reach the handler unchanged, and a cancelled or empty result still reaches the web view's file callback so the page doesn't hang.